Sharing an invite from the Share & Earn screen breaks when the invite image cannot be saved to the device's media store. Invite text should still go out through every share button, just without the picture. The SMS button also behaves differently from the others: it sends an SMS-specific intent rather than the same image-and-text share they use. On the Add Invite Code screen, a server error with no response body should dismiss the progress, close the dialog and show "Something Went Wrong". Today it probably hangs or fails silently. Users should always be able to share and always get an answer.

The invite tests click each share button and read the chooser's inner intent through the `shared` helper. They check that the text carries "invite Code: " plus the code and the USD 0.05 line, and they assert that an `EXTRA_STREAM` is always attached. WhatsApp and Messenger are expected as "image/png" with their packages. SMS is expected with no package and type "vnd.android-dir/mms-sms". "More" is expected as an unpackaged "image/png". So the tests assume the image is always saved, and they fix SMS as a special intent. Invalid and own codes are covered, but nothing covers a failing call on the add-code screen.

The gap is what happens when the media store insert fails. The share code probably attaches a null or missing Uri, or throws, so nothing reaches the chooser. I want the share to go on with text only in that case. I'm also folding SMS into the common path so it yields "null image/png" like "More". Keeping the SMS-only type would mean a separate branch that has to handle the missing image on its own, and it carries the same attachment anyway. One path for all four buttons, with the stream attached only when a Uri exists, is simpler and gives the same result everywhere.

For the test, `shared` takes a flag saying whether an image is expected, and asserts presence or absence of the stream against it. I loop the four buttons over one table of expected package/type strings. Then I make the media store refuse inserts and run the same loop expecting no image. The type stays "image/png" even without the stream, so it depends only on the button. The test support probably needs a way to make media store inserts fail. It also needs an API that answers with a server error and no body; the other suites use that too. Whether that support exists already still needs a look.

On `AddInviteCodeActivity`, the error path must not read a null body. It should dismiss `progressDialog`, close `dialog` and toast "Something Went Wrong". The test swaps `apiService` for the erroring one after the invalid-code cases, clicks add and waits for the progress to go. It asserts the toast and that the dialog is closed, and that the coins for "invite-3" stay at 100. I'm renaming the test to say it now covers the server-error case too.